Code that works with the respond row, and is written against the names RespondDataItemBinding uses, cannot compile against RespondItemBinding. That binding only exposes generic field names such as secondImageView, textView and innerLayout. The same views need to be reachable under the descriptive names that code expects, and the existing names must keep working.

RespondItemBinding takes its views in through the constructor and stores them under positional names: layout, imageView, secondImageView, draweeView, textView, innerLayout, richTextView and thirdImageView. Callers that expect the RespondDataItemBinding vocabulary look for badge, title, footer, description and arrow, and this class has none of those. Renaming the existing fields would break whatever already reads them. So I'll add five extra public final fields and assign them in the constructor as aliases of the same view instances: secondImageView becomes badge, textView becomes title, innerLayout becomes footer, richTextView becomes description, and thirdImageView becomes arrow. This matches the aliasing approach in SelectorItemBinding.

The mapping is the risky part. If I pair a name with the wrong constructor parameter, it compiles fine but binds the wrong view. A test should inflate the row and assert that each alias is the identical object to its original field. I'll also check whether the constructor call sites pass views in the order the binding assumes.